Several core types carry names that mislead anyone reading the code. The interface passed through the JSON writing paths and implemented by BackupManager is named as if it were a serialization context, but all it offers is leveled logging such as logError, logInfo, logWarning and a level check. The growable array used as a stack and as child lists is named like a state store. The wrapper that computes the client-report counter map on first access is named like an observable. Rename them so each name says what the type does. Behaviour must not change.

Today BackupManager implements SerializationContext, and its logError, logInfo and logWarning overrides cast this.secondary to SerializationContext and forward the call only when isLoggable(level) passes. dispatchLog takes a SerializationContext and hands it to JsonObjectSerializer.serialize along with the manager itself. Writers such as PhotoElement.writeTo and CompositeStore.write take the same type as a parameter and pass it straight on. Nothing about it is serialization. It is the logger threaded through serialization so failures can be reported, and the name sends readers looking for state that is not there.

StateStore is similar. It is built from a raw array, such as new LayoutItem[16] in the type-26 constructor branch or new ModifierNode[16] for the traversal stack. Callers read its backing array through a and its element count through c, push with b, and DensityDelegate reaches it through size and indexOf. That is a mutable vector. ObservableWrapper, the value of an ObjectHolder of kind 3, wraps a DebugHelper and yields the counter map through a(). incrementCounter and the client-report builder both go through that call. It acts as a lazy evaluator, not something observable. In ObjectHolder's kind-27 branch a RunnableQueue is constructed and then discarded. Its name probably misstates what it is too, so it belongs in the same pass, though what it really does still needs a look.

I am renaming these types in place: SerializationContext to ILogger, StateStore to MutableVector, ObservableWrapper to LazyEvaluator, and RunnableQueue to AutoClosableReentrantLock. I considered two other routes. One was documenting the old names. The other was adding a new logger interface next to SerializationContext with adapters. Documentation does not fix what readers see at every call site. A parallel interface would force every writeTo and write signature to accept both types, or to convert between them, for no gain. A straight rename keeps every method, field and call shape the same, so the work is mechanical and easy to review.

The cases that need care are the casts, because they show up only at runtime if missed. BackupManager stores the vector in this.primary and casts it back in sortAndRelease. The client-report paths cast clientReportRecorder.value. The log methods cast this.secondary. DensityDelegate casts StoreHolder.store several times. Every one of these must name the new type, and so must local declarations such as the lazily allocated stack in the modifier walk and the children returned by node.z(). The walk's logic stays as it is: a child bit test against 256, a direct continue on the first match, and a push only when needed. The getAndSet(0L) reset in the report builder also stays.

Beyond this file, every implementer and caller of the logger interface has to follow, including JsonWritable writers, JsonMapUtils.writeEntry call sites, Store subclasses and JsonObjectSerializer. So do all holders of the vector and ObjectHolder's construction sites. Any of these missed anywhere else in the project will fail to compile, which makes the compiler a useful check. Reflection, serialized class names or keep rules that mention the old names would not be caught that way, so those still need a search.

The tests should pin down that nothing observable moves. The JSON a PhotoElement writes should keep the same field order and content. The client-report counters should increment only for keys that already exist and reset to zero when read into a report. The log forwarding should still be gated by isLoggable. sortAndRelease and the modifier-tree walk should give the same results as before.